Deleting the last entry of an item from the log removes its tile from the recent items, but the stored on/off switch values for the recent tiles stay as they were. After that, each remaining tile can show or apply the switch setting that belonged to a different item. A tile's switch should stay with its own item after any deletion.

In the adapter's delete handler, once no entry of the item remains in itemNames, I look up the item's index in recentItemNames and remove that position from recentItemNames and recentItemImages. The comment treats those two as the only parallel lists. But itemSwitch, read with getListBoolean, holds one boolean per recent tile as well. It never shrinks, so every switch after the deleted index ends up one slot away from its tile. I'll load itemSwitch next to the other two lists, remove the same idxItem from it, and save it back with putListBoolean. I'll also update the comment so it names all three lists.

The alternative is to rebuild the switches from some other source. Keeping the lists parallel is simpler and fits how the recent lists are already handled. Removal happens only inside the branch where the item has fully disappeared, so deleting one of several entries leaves all three lists alone. A test should add two or more items with different switch values, delete the only entry of the first one, and check that itemSwitch has the same length as recentItemNames and still holds the right value for the tile that remains.